Code across the app refers to the RxJava subscriber type by the unclear name `rx.j`, both in imports and in anonymous subscribers. That makes the code hard to read and fragile against the real library. Every use should refer to RxJava's actual `Subscriber` type, with behaviour unchanged.

In this fragment, `loadAdUsers` and `addFriendFromAd` each build an anonymous subscriber typed as `j`, imported from `rx.j`. Each subscriber holds a handler method, `handleResult`, that checks `getErrno()` against "0" or reads `getData()`. The name `j` is unclear and says nothing about what the type is. RxJava 1's public class for this is `rx.Subscriber`, so I am switching the import and both declarations to `Subscriber`. The method bodies stay as they are. I am not adding generic parameters here, because these declarations were raw before and I only want to rename the type, not change how it is typed.

The same `rx.j` usage shows up in many other places: presenters, activities, fragments and the `FollowAdapter` (which uses the fully qualified `rx.j`). All of them have to change together, or some files will fail to compile once they point at the real type. A check should confirm that the project builds and that no reference to `rx.j` remains. The callbacks should then reach the same handling code as before.